The explore screen adapter leans on references that do not line up with the rest of the app. The welcome card's profile picture is taken from a location lookup instead of the logged-in user's data. Quote rows are not bound to the quote adapter the screen is meant to use. The with-background row is typed against a binding class other than the one in use for it. The plans list calls an unclear method instead of plainly scrolling to the wanted position. The adapter should build cleanly and show the right greeting, profile picture, quote rows and plan scroll position.

The adapter covers many explore row types. For the welcome card it sets tvWishUserHome from a viewModel.greeting property. It shows or hides ivGetInvolved from category.involved, where null counts as false. It loads the profile picture through DialogUtils.loadImageWithDefaults, reading profilePicId from viewModel.getUserLocation(). Quote and daily-quote rows get an ExploreQuoteAdapter2 plus a CategorySnapHelper and then return early. The plan card scrolls recyclerViewPlansList through a method called m0. What m0 does is unclear from its name. The comment next to it says the goal is to scroll to the item before today's. The VIEW_TYPE_WITH_BACKGROUND row inflates R.layout.item_explore_main_with_background as ItemExploreMainWithBackgroundBinding. That same type is used in the exploreMainBinding field and the matching ExploreViewHolder constructor.

Each of these is a mismatch with the API the adapter should use. A profile picture id belongs to the logged-in user, so viewModel.loginData?.profilePicId is the natural source, not the location object. The greeting is probably exposed by the view model as a function, so the call should be getGreeting(). Quote rows should get ExploreQuoteAdapter with the same context, category, eventListener and currentScreen arguments. For the plans list, RecyclerView.scrollToPosition states the intent directly, which m0 does not. For the with-background row, I will use ExploreCategoryBinding5 in the import, the inflate call, the lateinit field and the constructor, so the four stay consistent. I still need to check that this binding is the class the layout generates and that it exposes the views this holder reads.

I am keeping each change local rather than restructuring the holders. The with-background type could be left alone and cast at the call site, but that leaves the field and constructor out of step with what is inflated. Changing all four places keeps the holder's overloaded constructors unambiguous. The same cleanup runs through sibling adapters. Other scroll calls become scrollToPosition, both on the RecyclerView and on its LayoutManager. Image loads move to DialogUtils.loadImageWithDefaults or loadImage. Those edits have to land together so the explore package builds as a whole.

There are a few edge cases. When the plan position is 0, the `it > 0` check leaves it at 0 and only larger values step back by one. A null planItem or position skips the scroll entirely. If loginData or its profilePicId is null, the loader should fall back to R.drawable.ic_user_with_padding, just as a null from the location lookup did. The snap helper and early return for quote rows stay as they are, so the layout manager set earlier still applies.

Tests should cover the following:
- The welcome card shows the text returned by getGreeting().
- The profile image uses the login data's picture id, with the placeholder when it is absent.
- A null or false involved flag hides ivGetInvolved.
- Quote and daily-quote rows end up with an ExploreQuoteAdapter attached.
- The with-background view type inflates and binds without a class mismatch.
- A plan at position 3 scrolls the list to 2, and a plan at position 0 stays at 0.